Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (FloatingActionButton), (ArcProgress) and (LinearLayout). The generic findViewById makes these casts redundant. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same lookups with no change in behaviour, written without the redundant casts.

In Main2Activity's onCreate, three lookups cast the result of findViewById explicitly: the offAdsFab FloatingActionButton, the ArcProgress arcprogress, and the LinearLayout layout for mainContainer. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fix is to drop it and keep the declared local types, so the same static type is still checked. Runtime behaviour is unchanged. The click listener, the progress value (today's progress times 5, capped at 100) and the lesson loop stay the same. I leave the progress expression alone, even though it calls getTodayProgress twice, because this is a cleanup only.

The same pattern sits in ItemFragment, TheoryActivity, CoursePromo, PicSrStudyActivity, TtsPicStudyActivity, TextPicStudyActivity and probably other files, so I apply it across all of them. One edge case is a cast used inline without an assignment. For a call like setOnClickListener that View already has, the cast can simply go. Where the call needs a subclass method, such as setText on a TextView, the cast has to stay, because there is nothing to infer from. There is nothing new to test; a clean compile and the existing screens behaving as before are enough.